The rank-in-time HTML report writer no longer builds against the reworked core APIs. The old storage type it reads its column settings from is gone, and the query-link helper it calls was renamed. It needs updating so this report compiles and renders its query header again.

Today RankInTimeHtmlWriter declares the result of Application.GetStorage() as com.evdevel.Storage. It reads the boolean "RankInTimeLimitHtmlColumnNumber" (default true) and an int column count from it. Its header also calls HtmlReportUtils.createQueryLink for the current-rank query cell. Storage is now AwebrankApplication, and the query helper is buildQueryCell. CurrentRankHtmlSection already calls buildQueryCell with the same kind of arguments: styles, query, link, count and colour mode, then the page. I'll switch the import and the local type, keep the getBoolean/getInt calls and their defaults as they are, and rename the call. I'm not adding an adapter or a deprecated alias, because the other report classes are migrating the same way.

I still need to check that AwebrankApplication exposes getBoolean and getInt with the same default semantics. I also need to confirm the buildQueryCell parameter order matches what this call passes. A test should render this page and assert the column limit settings are read and the query cell appears.